Empty-string checks across the app currently go through a helper in the unnamed package, CharSequences.isEmpty. The fans screen's search box, its live-filter handling and search paging are among the callers. Many other classes depend on it as well: presenters, fragments, the application class and utilities. We want every one of these checks to use the platform's standard Android empty-check instead. The project then no longer leans on an unclear in-house helper for something the framework already provides. The behaviour users see should stay exactly the same.

In FansAct, three places read mEdtSearch's text, trim it, and test it with CharSequences.isEmpty. The editor-action listener searches only on IME_ACTION_SEARCH with non-empty text, and then it hides the keyboard and calls mPresenter.search(0, search). The text-change handling hides the search layout and clears searchAttentionAdapter when the text is empty. onLoadMoreRequested requests page 1 only while the query is non-empty. The helper comes from the unnamed package and has an unclear name. android.text.TextUtils.isEmpty does the same null-or-zero-length test on a CharSequence, so I replace the import and the three calls directly. I don't wrap TextUtils in a new helper of our own, because that would just bring back another in-house indirection. Kotlin's isNullOrEmpty could work, but TextUtils stays closest to the existing call shape for both Java and Kotlin callers. Because the search value is trimmed first, whitespace-only input still counts as empty, and that matches the existing comment.

The same swap has to happen in every other caller. That includes LiveRoomPresenter, UserStore, the Login and Register presenters, the province, city and county fragments, MineFragment, KeywordHighlighter, ChooseCoverDragCallback, UploadPresenter, CommonApplication, and probably more. Each file gets the TextUtils import. Any leftover unnamed.CharSequences import should come out. I also need to check whether anything still references the helper before deciding its fate. One thing to keep in mind is that TextUtils is an Android framework class, so plain JVM unit tests probably see a stub unless returnDefaultValues or Robolectric is set up. The tests that matter check that empty or whitespace search input clears results and skips presenter calls, and that non-empty input triggers a search.